The `display(StringBuilder, int)` methods of our Jce request and response structs, including LiveRoomInfoReq, UserSysDataReq, StartLiveReq and EndLiveDataRsp, print each field through a `JceDisplayer` method named just `a`. That name says nothing about what it does, so the debug-dump code is hard to read and maintain. These calls should use a clearly named method instead. The printed output must stay exactly the same, and every struct in the project should follow the same convention.

In LiveRoomInfoReq, `display` builds a `JceDisplayer` over the given builder and indent level. It then calls `a(value, "name")` once for each of the thirteen fields in declaration order, from `sPathFilter` to `sDeviceInfo`. Those fields are a mix of Strings, ints and longs, so overloading picks the right `a`. The other structs use the same pattern, and some pass nested structs (`tId`, `tReq`) or a collection (`vRoomList`). The name `a` is unclear, and that is the whole problem. Nothing is wrong with what gets printed.

I'm switching every call site to a method named `display` with the same argument shape: value first, then field name. That way each struct's `display` reads as what it does. I won't add wrapper helpers in each struct or keep `a` alongside a new name. Doing that would leave two spellings for one operation, and the call sites would drift apart. Keeping the argument order and the field order means the output should not change.

The risky part is overload resolution. I need to confirm that `JceDisplayer` provides a `display` overload for every type these structs pass, and that each one behaves like its `a` counterpart, null handling included. The types are String, int, long, nested structs and collections. If `a` goes away, every other struct that still calls it will stop compiling, so I need to sweep the rest of the project too, not just the files I touch first. A useful test fills in a LiveRoomInfoReq, calls `display`, and checks that each of the thirteen field names appears in order with its value. Similar checks for a struct with a nested struct and a list would cover the remaining overloads.